Our UI tests can only press-and-hold a control while sliding it sideways, with the hold time fixed inside the helper. We need press-slide-release gestures in any direction and with a chosen duration, so recording and shooting gestures can be tested beyond horizontal slides.

Today `hold(view, dx)` presses a view, probably slides it horizontally by `dx`, and releases after a hold time the helper decides for itself. No vertical movement or different duration can be expressed. Adding a vertical variant beside it would duplicate the event plumbing. Instead I will replace it with one `touch(view, dx, dy, duration)`, retire `hold`, and migrate every caller.

The callers are the audio button and `lc_media_btnShot` in MediaSendTest, plus the drop-by-sliding case in ChatRulesTest. Each becomes dy 0 with an explicit 2000 ms, which I expect keeps today's behaviour, though I still need to check `hold`'s implicit timing. If the duration is too short, a long press could register as a tap. The tests should still pin down that a held audio button sends type 3, a held shot button sends type 2, and sliding -400 leaves `isRecordingAudio` false.